Calling the no-argument removeView() on FootprintRelatedPoiLayout does not reliably detach the related-POI list. It asks this layout to remove recyclerView, even when the list sits inside a nested container. It should detach the list from whatever view actually holds it.

Right now removeView() checks that recyclerView is non-null and then calls this layout's own ViewGroup.removeView(View) with it. That only works when recyclerView is a direct child of FootprintRelatedPoiLayout. The class pulls in RelativeLayout and LayoutInflater, so the list probably lives inside an inflated child container. In that case ViewGroup.removeView on this layout won't find the view, and the list stays on screen. The fix is to ask recyclerView.getParent() for the real parent, check that it is a ViewGroup, cast it, and call removeView on that.

The instanceof check also covers the case where the list is already detached and the parent is null, so calling the method twice does nothing. I'll update the Javadoc to say it uses the parent's removeView, and I need the ViewGroup import. A test should put the list in a nested container, call removeView(), and assert that recyclerView.getParent() is null. A second call should be harmless.